In the Dallalio history list, rows start showing the wrong state after scrolling. An item that should show its documents section, arrow or divider sometimes has them missing. An item without documents can appear expanded because it inherited that state from another row. The documents label also picks up its underline styling from the wrong text view. Each row should always reflect its own item, whatever row was shown in that view before.

The bind logic in this RecyclerView adapter only sets visibility in one direction. When an item has no uploadable docs, or can't upload, or shouldDisplayInClosDallalio is true, the code hides the doc arrow and docs views. The other branch sets the text, colour and tint but never makes those views visible again. The divider works the same way: it is set to GONE in one branch, and the other branch only sets its colour. Recycled view holders therefore keep whatever visibility the previous item left. The dallalioDocLayout expandable layout also keeps its expanded state across rebinds, so a row without docs could still be open.

The fix is to make every branch set the full state. In the no-docs branch, I collapse dallalioDocLayout without animation by calling collapse(false). In the docs branch, I set the arrow and docs to VISIBLE. In the else branch for the divider, I set it to VISIBLE. Resetting everything at the top of the bind method would also work, but setting each state in the branch that decides it keeps the logic local and avoids flicker from redundant changes. Since the layout duration is already 0, collapse(false) is just being explicit.

Separately, in initViews, dallalioDocs takes its paint flags from dallalioSendDoc, which copies another view's flags. It should OR the underline flag into its own paint flags. A test should bind a docs item and a no-docs item in turn to the same holder, then check visibility, divider state and that the layout is collapsed.